DataSet objects cannot be read from or written to a database row. The cursor-reading and content-values code refers to list adapter types for dataSetElements, indicators, sections, compulsoryDataElementOperands and dataInputPeriods, and those types do not resolve. The five list properties have no columns in the DataSet row; their contents live as separate child records. DataSet should build from a cursor with those five lists left empty (null), and writing a DataSet should not try to store them. All scalar and adapter-backed columns should keep mapping as they do now.

In $AutoValue_DataSet, createFromCursor creates a column adapter for several properties and reads each one from the cursor. Most of these are real types: ObjectStyle, DbDate, IgnoreBoolean, PeriodType, ObjectWithUid and Access adapters. The five list properties, however, are read through UNKNOWN_List_DataSetElement_, UNKNOWN_List_Indicator_, UNKNOWN_List_Section_, UNKNOWN_List_DataElementOperand_ and UNKNOWN_List_DataInputPeriod_. The names are unclear, and they probably do not match any adapter class in the project. The toContentValues method in AutoValue_DataSet has the same problem when it writes those fields. The class cannot work as it stands.

The cause is that these properties have no column adapter at all. That is correct: none of them is a column on the DataSet row. Elements, indicators, sections, compulsory operands and input periods are related records, probably loaded separately by other stores or child appenders; I should check that they are. So the right mapping is to read nothing for them. createFromCursor should give null for each of the five lists. toContentValues should skip them, so it never puts a "dataSetElements" or similar key that has no matching column. The adapter instances used only for those fields can go as well.

The code also suggests another route: write an ignore-style adapter for each list type, like the existing IgnoreRelationshipListColumnAdapter. That would mean five new classes, each returning null and writing nothing, for the same result. A plain null with no write is simpler and says directly that no column backs the field. The same fix applies to TrackedEntityInstance (attribute values, enrollments, program owners), TrackedEntityInstanceFilter (entityQueryCriteria, eventFilters) and Event's data value list. Event's status is a real column, so there I read it with EventStatus.valueOf on the string instead of going through the status adapter. I will check the other affected models in the same way.

Edge cases. The lists are nullable in the AutoValue constructor call, so null is accepted there. Any caller that assumed a cursor-built DataSet came with its children populated would now see null, so I need to confirm that reads go through the code that attaches children. The order and count of arguments to new AutoValue_DataSet must stay the same: id through access, with access last. Only the source of the five list values changes.

A test should build a DataSet from a cursor that has all the real columns. It should check that every scalar and adapter field round-trips, and that dataSetElements, indicators, sections, compulsoryDataElementOperands and dataInputPeriods are null. It should also check that toContentValues output has no keys for those five names but still has "workflow" and "access".